The quick dock timer screen has two misleading names. The local variable holding the progress bar container is misspelled. The parameter of the time-text setter is called seconds even though callers pass milliseconds and the method divides by 1000 itself. This invites unit mistakes when someone edits the timer code. Rename both so the names match their meaning, with behaviour left exactly as it is.

In `onCreate`, the container from `R.id.hs_quick_dock_progress_bar` is held in a local called `progresLayout`. The `HSProgressBar` is then added to it. That is only a typo, but it is worth fixing while I'm in the file. The more important one is `setTimeText(long secs)`. Its body checks `secs > 0` and passes `secs/1000` to `HSTimeFormatter.getTimerString2`. So the value is really milliseconds, and the comment near `setMax(10000)` also talks about remaining milliseconds. Anyone reading the signature could pass seconds and get a display a thousand times too small, or "fix" it by dropping the division.

I'll rename the parameter to `millis` rather than change the method to accept seconds. Changing the unit would mean touching every caller and risking a mismatch. A rename keeps the `> 0` check, the division and the `MESSAGE_STOP` path exactly as they are. Both renames are local to the method and to `onCreate`, so no caller or other file needs to change. Behaviour stays identical. A value of zero or below still sends `MESSAGE_STOP` and leaves the last text showing. If there is any test, it should only confirm that a millisecond input still formats the same and that non-positive input still stops the loop.